Several classes rely on local helper shims, a ContinuationCallback type and CollectionUtils, where the Kotlin runtime already supplies the same things. The package lookup should take a standard kotlin.coroutines.Continuation and use the standard collection helpers, so it plugs into real coroutine code and the duplicate helpers can be retired.

Today PackageLookupCallback stores a ContinuationCallback and gathers every offering's available packages into allPackages through CollectionUtils.addAll. It then scans that list for the first candidate whose product id equals productId, in getAll() order. I want the field and constructor to take kotlin.coroutines.Continuation, and the gathering to use kotlin.collections.CollectionsKt. Other classes get the same swap: FeedCombiner, HeaderSupport, FunctionParam, FormatterA, ResumableMediaAction and ComposeLambdaWrapper. Anything that builds this callback must now hand it a real Continuation, so I still need to check every call site.

The risk is argument order. CollectionsKt.getOrNull and elementAt take the list first and the index second, the reverse of the old helpers, and joinToString needs every parameter spelled out. CollectionsKt.addAll adds its second argument into its first. Here the intent is to fill allPackages, not to change an offering's own list, so I have to confirm which argument is the destination before settling the call. A test should check that allPackages holds the packages of every offering, that the offerings' package lists are left as they were, and that the first matching product id wins.